When a user hits the make limit during a custom make, buys a package from the limit dialog and pays, the make does not go on. After payment they land in the order list or an empty result instead of getting back to the make they were doing. If they had already given a photo, the make should carry on into the wait screen with the same model key and ids. If they had not, paying should just return them to the screen where they give one.

Today, once the server confirms the order is PAID, PayActivity branches on what it was opened with. With the cart's selected ids, it marks those photos paid. With a photo_info, it marks that photo paid and fetches its cartoon details. Otherwise it calls deliver(null), which either returns an empty result when from_order is set or opens the order list. A package bought from the limit dialog carries neither of the first two, so it falls into deliver(null). That is the wrong outcome for someone who was in the middle of a make.

I want two more branches ahead of the final fallback. If a model_key extra is present, the user had given a photo. In that case I start PhotoWaitActivity with model_key and the model_id_list integer array, then finish. If only model_id_list is present, the user bought before giving a photo. The limit dialog probably always puts that key, but this needs checking in the dialog. In that case I just finish, which drops them back on the screen that opened the dialog. I branch on these extras rather than on from_order because that flag decides between result and order list, which is a different question. Keeping the existing branches first means cart and photo payments behave as before. The class comment should mention the new path.

A test should drive a custom make with a make limit of zero and pay through the dialog's tvPay2. It marks the order paid on the server and fires the success callback. It then checks that PhotoWaitActivity starts with the dialog's model key and that the pay screen is finishing.